When I open a reading task from a routine day that points to a book, such as the optional solved examples of Ch 2, I need to see where to read it. The routine test only checks that the textbook task opens a page titled with the day and "টেক্সটবুক". It should check that a book task shows "বই থেকে পড়ুন" followed by that task's own text.

The test opens the day's reading with "দিনের পড়া খুলুন". It ticks the "Optional: Solved examples of Ch 2" row through the first child of its text's grandparent, then asserts that doneTasks is exactly d1t3. After that it taps through the TEXTBOOK text and only checks that "দিন ১ · টেক্সটবুক" appears. That proves a screen opened, not that it tells the reader which book material to go to. The text being ticked and the text being opened are also different tasks, so the row's two halves are not exercised on the same item.

I'll put the optional task's text in a constant and use it for both the find and the tapThrough. Then the same row is both ticked from its box and opened from its text. Checking only that "বই থেকে পড়ুন" is somewhere in the texts would be too weak. I'll pin its position instead: the string right after it must be the task text itself. If the heading is missing, indexOf returns -1 and get(0) compares the first text, so the assertion still fails with the full text list as its message. TEXTBOOK may now be unused here, but other tests in the class probably still use it, so I'll keep it.